In the photo grid, after a long press starts multi-select, the next tap on another thumbnail can be recorded against no real item. The selected count and the files sent to share, lock, unlock or delete are then wrong. Each tap should select exactly the thumbnail that was touched.

The long-press handler in FilesGridAdapter sets multi_select_flag, marks the pressed cell in checkedItems, starts the action mode and calls notifyDataSetChanged. Both handlers look up the cell with holder.getAdapterPosition(). After notifyDataSetChanged, RecyclerView treats adapter positions as unknown until the next layout pass, so getAdapterPosition() can return NO_POSITION (-1). A tap that lands before that layout then toggles checkedItems at -1, and the cell the user touched is never marked. A fast tap right after the long press, or the same thing in a Robolectric test, hits this.

The data set does not change here; only the checked state is rebound. So the position from the last layout is exactly the cell on screen. Switching both handlers to getLayoutPosition() fixes this. Ignoring NO_POSITION would only drop the tap. The test should long-press one cell and tap another on the Photos page, then check that the action-mode count reads "2". It should also check that share sends those two files.